Picking "Nimbus" in the look-and-feel chooser, or relying on the launcher's automatic Nimbus fallback, refers to an old internal Nimbus class name instead of the public one in the standard Swing API. The Nimbus option should resolve to the standard class, so it works on current Java runtimes.

UiDefaults builds a map of display names to look-and-feel class names. The "Nimbus" entry points at com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel, an old internal location. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, and modern runtimes probably no longer provide the internal one. A comment beside the entry says AppLauncher uses the same string when it falls back to Nimbus. AppLauncher calls UIManager.setLookAndFeel with that name and then stores it under the "laf" preference. Its catch block swallows any exception, so a missing class silently leaves nimbusSet false.

I'm switching both places to the javax name together, so the stored "laf" value keeps matching an entry in the chooser map. A user's preferences may still hold the old name, and I probably need to check how an unknown stored value is handled. A preferences test should pin down that choosing a look and feel applies at once, reverts on Cancel, and is kept on Save.